The HTTP setup code is hard to read. The logging interceptor sits in a variable named `build`, and its log priority is a bare `4`, so readers cannot tell which Android log level request and response logs use. The logging should be readable without changing behaviour.

Inside RetrofitClient, when StatusCodeFilter.logEnabled is true, the service builder makes a LoggingInterceptor with level 1, priority 4 and the Chinese request and response tags, then adds it to the OkHttp builder. The variable name `build` sits awkwardly next to `builder` and the `.build()` call, and the literal 4 only makes sense if you remember that android.util.Log.INFO is 4. I'll rename the local to loggingInterceptor and pass Log.INFO, adding the android.util.Log import.

Because Log.INFO equals 4, the priority passed to setLogPriority is unchanged. The level stays 1, since no named constant for it is obvious here. The same kind of naming cleanup goes into StatusCodeFilter.containsCode (parameter i becomes statusCode) and ResponseHandler (string becomes errorBody). No test needs new assertions. A build plus the existing behaviour staying the same is enough, and logging is still only set up for services built while logEnabled is true.